BaseActivity is hard to read because of leftover, meaningless names. The loading dialog field is called mProgressUtil, though it holds a LoadingDialog. Locals and parameters have names like oneFiled, object, activity2, list2, tips_id, dialog1, activityStatuss and alpha1. The API 23 check in setContentView is written as a bare number. The sibling classes in this cleanup have the same problems.

The class should read cleanly, with descriptive names and a named version constant in place of the magic number. Its behaviour must not change at all. That includes public method signatures as callers see them, dialog lifecycle, the reflection cleanup and the activity bookkeeping.

BaseActivity keeps one LoadingDialog in a volatile field named mProgressUtil. That name suggests a helper utility, not the dialog instance itself. showLoading creates the dialog on the UI thread when the field is null. dismissLoading dismisses it and clears it, updateProgress sets message and percent on it, and setProgressLoadingCancelable forwards to it. onDestroy calls dismissLoading and then nulls the field. I'm renaming the field to loadingDialog. It's private, so every reference sits inside this class. I have to catch each one, including both showLoading runnables and the cancelable setter, or the code won't compile.

The other names are just as unhelpful. In the Huawei window-control leak workaround, the reflected Field is called oneFiled and the mActivity value is called object. They become instanceMapField and owner. In isInAliveActivitys, activity2 becomes aliveActivity. In closeAllActivitys, list2 becomes liveActivities. That keeps the existing pattern of copying live activities under the lock and calling finish outside it, with collected references skipped. In calculateColor, alpha1 is really a scale factor of 1 minus alpha/255, so it becomes scale. changeActivityStatus gets status instead of activityStatuss, and its javadoc param follows.

In showConfirm the builder is named dialog and the click parameter is named dialog1. I rename the builder to builder so the DialogInterface parameter can simply be dialog. Inside the anonymous listeners, dialog then refers to the interface parameter. That is exactly what dismiss should act on, and there's no shadowing confusion left. The listener still runs only when non-null, and dismiss still runs before onConfirm or onCancel.

For the version check I'll use Build.VERSION_CODES.M instead of 23. It's the same value, so the status bar setup still applies only in the layoutResID overload on API 23 and up. I'm not touching the View-based overloads.

Renaming the public showLoading(int) parameter from tips_id to tipsResId doesn't affect callers, since Java parameter names aren't part of the signature. I'm deliberately leaving some things alone. The odd spellings in public or shared names, such as activitys, isInAliveActivitys, closeAllActivitys and the ActivtyStatus annotation, may be referenced elsewhere, so renaming them would widen the change beyond a local cleanup. Local mInstanceMap stays too. I'm also not restructuring the second showLoading path, where the message is applied only when the dialog is first created. That is existing behaviour, and the comment documents it.

The same treatment goes to the sibling classes. ApkInstallCallback gets a context parameter and VERSION_CODES.O, TitleWebView gets clearer JS-bridge parameter names and the named mini-program release constant, and ActivityStack and AppDownloadManager get clearer local names. None of these should change what the code does.

Since nothing observable changes, the main check is that the project compiles and existing behaviour holds. A useful instrumented test would show, hide and update a loading dialog, then destroy the activity and confirm the dialog is gone. It should also check that closeAllActivitys finishes every live activity, and that isInAliveActivitys still matches by identity. A confirm-dialog test should pin that a null listener is skipped on click.